The packet-loss speed tester spells its log tag out as the literal "SpeedTestPacketLoss" in every log call, in both the worker loop and the send task. The RTT tester and several messaging and rich-media classes do the same with their own tags. Keeping many copies of one string in sync is fragile: one typo or partial rename silently splits a class's output across two tags and breaks log filtering. Each class should name its tag once and use it everywhere. The tag text and all logging output must stay exactly as they are today.

Today `PacketLossTester` writes the literal "SpeedTestPacketLoss" into every `QLog.i` call. Those calls sit in `run()`, in the start-up checks for "already running" and "parameter invalid", and in the `SendTask` timer task for send success and send failure. The calls differ in their level gate and message, but the tag is typed out every time. Nothing ties those copies together, so a typo in one would go unnoticed. Its messages would quietly land under a different tag, and anyone filtering on "SpeedTestPacketLoss" would miss them.

I want each class to declare its tag once and point every call at that declaration. In this class the name is `LOG_TAG`, and its value has to be exactly "SpeedTestPacketLoss". Existing log filters and any tooling that greps for that tag must keep working. If `LOG_TAG` is not yet declared in the class, I declare it as a static final String holding that text. `SendTask` refers to the outer instance through `PacketLossTester.this`, so it is an inner class and can use the outer constant directly, with no extra plumbing.

I considered two alternatives. One is a private helper that wraps `QLog.i`, like the `log` method that `MessageFacade` already has around `QLog.d`. The other is a single shared tag for all speed-test classes. I reject both. A helper would have to reproduce the mix of gates here: `isColorLevel()` for start, exit, result and scheduling messages, and `isDevelopLevel()` together with `verbose` for the per-packet ones. That changes call structure for no gain. A shared tag would merge packet-loss and RTT output that people probably filter apart today. So this is a pure substitution of the first argument. The `isColorLevel()` and `isDevelopLevel()` conditions, the `verbose` checks, the level argument 2 and every message string stay as they are.

The edge cases are small but real. The tag must stay byte-for-byte identical, including case, so this refactor changes no output at all. I also check that no call in the class is left with the literal. A leftover would not break anything, but it would defeat the purpose. Nothing else in `run()` changes. The handling of `receivedFlags`, the timer cancel, the channel close, and clearing `running` at the end of the worker all stay where they are, so nothing about threading or ordering is affected.

The same cleanup goes through the related classes so the codebase stays consistent. `RttTester` moves its "SpeedTestRTT" literal to its own `LOG_TAG`. `RichMediaObserver` and `RichMediaHandler` do the same with their class-named tags. `AppRuntimeForService` and `MessageFacade` use a `TAG` name instead, with `MessageFacade` keeping "Q.msg.MessageFacade" as the value. In each case the constant must hold the string that was there before. I still need to check in each class whether the constant already exists or must be declared, and whether other classes not yet touched carry the same pattern.

Tests should pin down that behaviour is unchanged. The build must compile with the constant reachable from `SendTask`. The tag value should be asserted equal to "SpeedTestPacketLoss", and likewise "SpeedTestRTT" for the RTT tester. If there is a way to capture `QLog` output, a short packet-loss run should produce the same tag on start, per-packet and exit messages as before. It should also show that no line appears under any other tag.